The list screen for teacher posts is hard to follow because its variables carry placeholder names. The item-click handler takes parameters called arg0 through arg3, the inflated header and footer layouts are ll and ll1, and the parsed server reply in onSuccess is gl. Anyone reading the click-to-row mapping or the paging logic has to work out what each name means first. I want clear, descriptive names throughout these spots, matching the sister reading screen, with no change at all to what the screen shows, opens or loads.

Today the screen builds an XListView, inflates list_head_image and list_foot into two LinearLayouts named ll and ll1, and adds them as header and footer. The onItemClick override uses the generated parameter names arg0, arg1, arg2 and arg3. Everything hinges on arg2. Positions below 2 and position dataList.size() + 2 do nothing. Any other position reads dataList.get(arg2 - 2) and opens either webviewinList or PhotoShowDetail, depending on whether getIsWeb() equals "1". In onSuccess the reply is cast to FindList and held in gl, which feeds the two counters, the status-300 dialog, the merge of old rows into the new table, and the page counter.

Nothing is broken in behaviour. The problem is readability. The existing comments already explain that positions run two ahead of dataList, but the code they describe says arg2, so the reader has to translate. Names like ll and ll1 hide which view is the header and which is the footer. A reader meeting gl halfway down onSuccess has to scroll back to learn that it is the parsed FindList.

I plan to rename only. The click parameters become parent, view, position and id, the conventional AdapterView names. The two layouts become headView and footView, and gl becomes findList. I considered going further, such as pulling dataList.get(position - 2) into a local, or deriving the offset from the list's header count instead of the literal 2. Both would change how the index is computed or evaluated. The offset of 2 probably comes from the XListView's own header plus the added one, and I have not confirmed that. I'd rather keep this purely mechanical, so reviewers can check it by eye and no behaviour can slip.

The edge cases are about keeping things identical. Every use of arg2 must become position, including the guard, so the header positions and the footer position still open nothing. Every gl must become findList. That covers the getMyTable().addAll(0, dataList) merge, the dataList reassignment that keeps clicks aligned with the adapter, and the page < getDataPageCount() check. A missed occurrence would simply fail to compile, which is a useful safety net. The new names must also not shadow existing fields. Nothing obvious is called position, view, headView, footView or findList, but I'll check the class fields before settling.

The same pattern of ll, ll1, arg0 to arg3 and gl exists in RkRead. I'm renaming it there in the same way so the two near-identical screens stay in step and later fixes can be applied to both side by side. Other activities that copy this structure probably deserve the same treatment, but that can follow separately.

For testing, a rename cannot be pinned down by a new unit test, so the check is that behaviour is unchanged. Tapping the header rows and the footer should still do nothing. Tapping the first data row should open the entry at dataList index 0, with the right extras for both the web and photo branches. After a load-more, rows should append and clicks should still map correctly. The page counter should advance only while it is below the reported page count.